The click handlers on the phone password-reset screen and the phone registration screen have misleading names. The method behind the send-code button is called as if it submits the update or registration, and the real submit handler is called a navigation click. Future readers will misread which button does what, so the names and comments should say what each handler actually does.

In UserPhoneUpdatePass, sendCodeButton is bound to submitUpdate. That method only disables the button and asks for a verification code. submitButton is bound to onNavigationClick, which calls presenter.register("1", false) to perform the reset. UserPhoneRegisterTwo has the same problem: its send-code subscription goes to submitRegister, which only calls presenter.sendVerifyCode(). The comment above the bindings even has to explain that submitButton performs the reset "through onNavigationClick", which shows the names are not doing their job. I'll rename the send-code handlers to requestCode in both activities and the reset handler to onSubmitClick, so both screens use the same word for the same action. I'll also update the comments that mention the old names, and replace the unclear "k_" in the countdown comment with "on completion".

This is a rename only. Bindings, throttling and presenter calls stay the same, so the behaviour shouldn't change. A small check should confirm that the send-code button still only requests a code and that the submit button still calls register with false. Nothing else should refer to these private methods, but I'll search for the old names to make sure.